For the current month, the check for whether every remaining day has a schedule depends on whatever day the list last bound, not on today. Depending on scroll position it gives wrong answers. It should always count from today in the current month, and from day 1 in other months.

Right now hasAllSchedules starts its scan at day 1 for other months. For the current month it starts at monthCalendar's DAY_OF_MONTH. The existing comment admits that onBindViewHolder rewrites that field on every bind, so the start point is the day of the last row bound. After scrolling down, the scan can skip earlier remaining days that lack entries and report true. After scrolling back up, it can start at a day already past and report false. The month and year comparison against today is correct. Only the starting day is wrong, so I take it from today.get(Calendar.DAY_OF_MONTH). I leave monthCalendar alone because the binder relies on it as scratch state. The upper bound stays monthCalendar's getActualMaximum, which does not depend on the day field.

Edge cases: on the last day of the month the loop checks only that day. Today's own entry still counts as required. A test should bind a row late in the month and then call hasAllSchedules. It should check that a missing day between today and that row makes the method return false, and that bind order no longer changes the result.